Changing a field inside the current list element of an XML string leaves the list object in a broken state. After a value is replaced, the element's end position and the overall end position are wrong, so a later edit or read of the same element hits the wrong text. If the field tag is missing, the call throws instead of doing nothing. The list's closing tag is also missed when its case differs from the given tag name. Repeated edits should work and lookups should ignore tag case.

Right now the constructor finds the element end by searching the original `strXmlString` for the closing list tag exactly as written, while the value setter's lookups search the lowercased copy `strUpperCaseXmlString`. Those copies are only built after that search, so a closing tag written in a different case is never found. I will build the lowercased copies first and search them, so the constructor behaves like the rest of the class. Whether the list tag or `strTag` is the right source for `strUpperCaseListTag` still needs a look.

The value setter has several faults. It never checks `iStartTagPos` or `iEndTagPos` for -1, so a missing tag makes `substring` throw. It doesn't confirm the start tag lies before `iElementEnd`, so it can edit a later element. After rebuilding `strXmlString`, it recomputes `iElementEnd` against the old lowercased copy, which is only refreshed afterwards. That new `iElementEnd` also lacks the `strListTag.length() + 3` adjustment the constructor applies, so it points at the start of the closing tag instead of past it. Finally, `iEndPos` grows by the whole new value's length, ignoring the old content between the tags that was removed.

I will return early when either tag is missing or the start tag falls outside the current element. I will refresh the lowercased copy before searching it, apply the same end adjustment as the constructor, and move `iEndPos` by the new length minus the old content length. Tests should cover a list whose closing tag differs in case. They should replace a value with longer and then shorter text and check that a second edit on the same element lands correctly. They should also confirm that a missing tag leaves the XML unchanged without throwing.